In the 3D view, users can move a whole configuration, but they cannot place an individual accessory of that configuration. Nothing remembers where they put it. The project should record where each accessory was moved to, per configuration, and report whether the placement actually changed. Callers can then react only to real moves and ignore requests for an unknown configuration or accessory.

Today Project handles moving a configuration: it looks the configuration up, compares the new Transform with configuration.transformations(), stores it, and returns the configuration paired with a changed flag. Accessories have no equivalent. Configuration is gaining a per-accessory-instance map of transforms, with accessoryTransform and setAccessoryTransform, and that map is carried over when a configuration is copied. Project needs an entry point that mirrors the existing move for a single accessory.

I'll follow the same pattern. Fetch the configuration with getConfiguration(instanceId, true), resolve the accessory through accessoryForInstanceId, compare with the stored accessory transform, store the new one, and return the configuration together with the accessory and the changed flag. The caller probably needs both to update the scene. If either lookup fails, it returns null rather than throwing, as the missing-configuration case should.

An accessory that was never moved has no stored transform. The first move is then flagged as changed, because transform.equals(null) is false. Tests should cover a first move, a repeated identical move reporting unchanged, an unknown configuration, and an unknown accessory id.